The shared test helpers can only log in as the seeded dealer01, so no test can drive the app as a different user or store. We want to cover 我的 → 车源管理 as dealer02, whose store only those tests touch, so that counters, lists, drafts and actions on one's own car can be checked without clashing with other tests. Those tests also need to click items by their visible text, wait for text to appear, and hand a started-for-result screen's result back to its caller, as the system does.

Right now `mainScreen()` hard-codes "dealer01"/"abc123". It builds MainActivity from the login flow, waits for the four tabs, and returns the screen. The new car-management tests need the same flow as dealer02. I'll move the body into a `mainScreen(user, password)` overload and have the no-argument version delegate to it with dealer01. That way existing callers keep the same behaviour and nothing gets copied.

The car-management tests also need a few small helpers. `waitShows` waits until a view's visible texts contain a string, which is just `waitFor` over `visibleTexts`. `tap` finds the view holding the text and climbs parents until one is clickable, because list rows usually put the click listener on the row and not on the TextView. It asserts that a view was found so a missing text fails clearly rather than with a null pointer. Then it idles the main looper so the click's effects run. If nothing up the chain is clickable, the climb would eventually cast a non-View parent, so the helper expects a clickable ancestor to exist.

Robolectric doesn't route a finished activity's result back to the activity that asked for it. `returnResult` waits until the child is finishing, then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. The tests should pin down dealer02's counters, list contents, draft editing and deletion, and the 请选择草稿 toast.